The tests for choosing a community do not cover one of the ways people reach the search screen: switching community from the profile. When a row is picked there, the screen should hand the choice back to the caller with result code 155, the community's code and its name. That path needs a test. The suite is also fragile. One test can fail depending on which tests ran before it, and one assertion checks the order of the city list rather than picking a city. The setup code is cluttered with hand-written reflection. I want a suite that is stable, easier to read and covers the profile flow.

Today the setup clears the DbHelper singleton by hand. It takes the declared `instance` field, makes it accessible and sets it to null, and its comment says this is because the last test's database is closed. The welcome-screen test does the same dance for WelcomeActivity's private `community` field. It needs a small `get` helper that wraps IllegalAccessException in an AssertionError, only so the lambda passed to TestSupport.waitFor can read the field. The class already imports Robolectric's ReflectionHelpers, so both places can use setStaticField and getField. The Field import and the helper then go away. I also reword the setup comment to give the real reason: each test gets its own files, so the cached DbHelper must not outlive the test.

The missing coverage is the profile's change-community path. SearchCommunityActivity is started with a `changeCommunity` extra. In that mode a click on a row should not just go on as in the normal flow. It should set result code 155 and return an intent whose `changeCommunity` extra is the community code and whose `CHANGE_NAME` extra is its name. The setup places the user beside 曲江花园 (XA001) in 西安市, so the first row should be that community. The new test starts the activity with that extra and clicks row 0 through the existing `rows` helper. It then checks the result code and both extras on the shadow. Those three values are exactly what the caller depends on, so they are what the test should pin down.

The fragile test is the empty-keyword one. Clicking the search button with no keyword should show the input-keyword toast. CommonUtils keeps a static `lastClickTime`, probably a guard against fast repeated clicks. Statics survive across tests in the same JVM, so a click made shortly before in another test can make this click be ignored, and then no toast appears. Resetting `lastClickTime` to 0L right after the activity starts removes that dependence on test order. Only this test gets the reset. Its very first action is a button click whose effect it checks, so it is the one exposed to that guard. Other tests may share the risk, and that still needs a look. I would rather not touch CommonUtils itself for a test concern.

In the city-list test I drop the assertion that the adapter's first item has first letter "B". The test is about a chosen city getting back to the search, and it already finds the Beijing row by its text, not by its position. Checking the first letter ties the test to the sort order and content of the city data, which is not what the test is about. That also removes the fully qualified City reference.

Along the same lines of tidying, I import ShadowActivity.IntentForResult instead of writing the fully qualified type inline. This shortens the `forCity` declaration.

For edge cases, ReflectionHelpers.setStaticField with a null value has to resolve the field by name on DbHelper, just as the old code did. The reset to `0L` must be a long so it matches the field's type, which is probably a long. The lambda in waitFor now calls getField directly, and that throws unchecked, so the checked-exception wrapper is no longer needed. No production code changes. All of the work stays inside this test class.